The remote-order entry points in the remote ability cache manager still carry their own long inline handling for trigger dispatch, remote actions and remote queries, while the same flows also live as separate top-level routines. Two copies of each flow can drift apart. The manager also no longer compiles against the current model and utility types, which now expose order validity as a call and the shared Gson as a property. I want each entry point to keep its own guards but run the one shared implementation, and the file to build against the updated types.

Today `dispatchRemoteTriggerData`, `doLocalActionForRemoteOrder` and `getLocalQueryDataForRemoteOrder` each launch an IO coroutine and do everything in place. The trigger path inserts the message with `insertRemoteDataCache`, unpacks it through `remoteTriggers`, runs each valid order and logs the broken ones. The action path builds a `RemoteEventMsg` whose `EventMsg` entries carry only flow ids, caches it, and passes it to `handleRemoteAction`. It then rebuilds the reply's order id with `getOrderId` and sends the reply through `RemoteOperationManager.sendRemoteEvent` with a two-minute timeout. The query path does the same kind of caching, calls `handleRemoteQuery`, and answers through `sendAgainRemoteEvent`.

The same work already exists outside this object. `CoroutineScope.doLocalActionForRemoteOrder(order, createrInfo)` finds the enabled scene for the order and does the local action from there. The internal top-level `getLocalQueryDataForRemoteOrder(order, createrInfo)` finds the scene and asks this manager for `getLocalEffectivePackQueryResult`. Keeping both versions means a fix to one silently misses the other. So the object should keep only its cheap checks and hand the rest to those routines. The trigger dispatch probably has a matching `CoroutineScope` extension too, and I still need to confirm that it exists with that signature. I also need to check that the extracted routines really cover what the inline code did, such as caching the incoming message and the reply order id. I don't want to assume the two versions behave the same.

Calling them needs care, because the extracted functions share their names with the members. Inside the `launch` block there are two implicit receivers, the `CoroutineScope` and the object itself. Writing `this.doLocalActionForRemoteOrder(order, createrInfo)` pins the receiver to the scope, so only the extension can match. For the query routine there is no receiver to lean on, and its parameters are the member's in reverse order. A fully qualified call to the package-level function makes it unmistakable and removes any risk of the member calling itself. I prefer that to renaming either side. The extracted routines are already called by those names, and a rename would spread further than this file.

The guards stay where they are and stay the same. An action order still needs a non-empty `sessionId` and `orderId`, must not be invalid, and must have `actFlowIds`. A query order may lack flow ids. The only change is that validity is now read as `order.isInvalid()`, because `RemoteOrderInfo` exposes it as a call now. A rejected order is still only logged and no coroutine starts. On the query side, the top-level routine returns without any reply when the scene, script or logic pack is missing. That matches the old path, which also stopped silently when caching returned nothing.

The same change of accessors means `mGson` has to read `GsonCache.json` instead of `getJson()`. The related files need matching updates. They should call `isEnabled()` on scenes, use `AbilityManager.getCurrentDevice()`, and use the renamed arguments of `getLocalEffectivePackQueryResult` (`logicPack`) and `getLocalTriggerEffectivePackQueryResult` (`localDeviceTypeId`, `triggerPack`). The `HttpHeaderInterceptor` setters, the non-null `onDataChanged` parameters and `IAbility` in `synchronizeAbility` belong to the same move. I'll check each caller of these routines after the build.

A test should pin down four things. An invalid action or query order returns before anything is launched. A valid action order reaches the `CoroutineScope` extension, and a valid query order reaches the top-level routine, not the member. Neither call loops back into the same method. A query for a scene that is not enabled sends nothing. A trigger dispatch should still log broken links and act on valid orders, and `mGson` should still be the shared instance.